When I refund part of an order, the refund total ignores how many of each item is being returned. Returning three of one item refunds the price of only one. Refund totals, in the base currency and in the pay method's converted amount, should reflect each line's quantity.

In the partial refund dialog's view model, the loop over listBackBeans builds each line's amount from bean.getPrice() alone. It then multiplies that by the pay method's exchange rate to get erMoney, and adds both into the running totals. The comment even states there is no quantity factor. Any line with a quantity above one is under-refunded, in totalMoney and in the converted total alike.

The fix is to multiply the price by new BigDecimal(bean.getXnum()) before the rate is applied. Both money and erMoney then carry the quantity without touching the rest of the accumulation. I'll update the comment's example to show the quantities. I should probably check that getXnum returns the quantity chosen for the refund and not the original order quantity. Tests in the refund suite should pin down a line with quantity greater than one, checking both totals. They should also confirm that single-quantity lines still give 15.00 and 105.00 at rate 7.